In the tourist division screen, the table layout holding the share buttons sits in a local named villageBar, which suggests a village status bar and misleads anyone reading the code. Sibling activities have similar misleading names. Local names should say what they hold so the share code reads clearly. Behaviour must not change.

After the reward message is set and the next button's text becomes "OK", the code looks up R.id.tableLayout, makes it visible, and then wires the share buttons such as twitterButton. The layout holds those share buttons, yet the local variable is called villageBar. That name probably comes from copying code out of another screen. It has nothing to do with a village bar, and it hides what this block is doing. I am renaming it to shareLayout. The view ID stays the same, because it probably belongs to a layout XML other screens use, and changing it would spread well beyond this small cleanup.

The same kind of cleanup is due in the sibling classes. WorldTouristDivisionActivity's winnerFaceImage becomes touristImageView. ItemOwnActivity's effectExp actually holds the offense value, so it becomes effectOff, and the redundant myImageView cast goes. No test should see any change. It is enough to check that the share layout still becomes visible and the buttons still get their listeners after treasureMap is set.